The wallet call in MainViewModel no longer matches the wallet call service use case. That use case now names its callbacks for success, error and network-not-working, and it names its endpoint argument differently. So the wallet request must be updated to compile against it and keep its loading, success and failure events working.

In MainViewModel, the wallet call first sets the Loading(true) event. It then invokes walletCallServiceUseCase with named arguments onSucess, onFailure, onFinish and subUrl set to "mobile-beta". The use case's parameters now appear to be onSuccess, onError, onNetworkNotWorking and mobileCom, so the old names no longer line up. I rename the arguments rather than add adapter overloads to the use case, because a thin shim would just keep the misspelled onSucess alive. The bodies stay the same. Success clears loading and posts Success(it). The error path clears loading and posts Failure(it). The network-not-working path only clears loading.

One thing to check: onFinish used to read as something that always runs. onNetworkNotWorking probably fires only when there is no connectivity. That looks harmless here, since the success and error paths already clear loading. Other callers of this use case probably need the same renaming, so those still need a look. A test should confirm that every branch ends with Loading(false) and that "mobile-beta" still reaches the use case.